Each call to NotificationSnackbar.with(activity) overwrites one shared static instance, and every chained builder method hands back that shared instance instead of the object it was called on. When two snackbars are built or shown close together, callbacks and show/hide calls can end up on the wrong snackbar. Each snackbar built from with() should stay independent through the whole chain.

Right now with() assigns the new NotificationSnackbar to the static INSTANCE field and returns it. The builder methods (the one that sets button texts from the notification, show(), hide(), onOk, onCancel, onDismiss) all return INSTANCE instead of this. So if a second with() runs before the first chain finishes, and show() holds a delayed 1000 ms action, later calls in the first chain jump to the second object. The first snackbar's callbacks then land on the wrong one, and its hide() targets the wrong view. The cause is the static field acting as the return value, not anything in the view logic.

The fix is for with() to return a fresh object without storing it, and for every builder method to return this. I'm not turning it into a proper singleton, because the API is clearly a per-activity builder. The INSTANCE field can stay declared for now; I should check whether anything else still reads it. A test should build two snackbars back to back and assert that each method returns its own receiver and that onOk on one doesn't affect the other.